The school picker's request code (2011) and its result code (200) are repeated as bare numbers in every fragment that opens it. The senders and the onActivityResult checks have to stay in sync by hand, so a typo silently drops the picked school. The codes should have one authoritative definition.

In ClubFragment, clickSchool opens SchoolFragment with the literal 2011. onActivityResult ignores any result whose data is null. For request 2011 it applies the "school" extra only when resultCode is 200, and it refreshes only if onSchoolChanged reports a real change. The same pair of numbers is copied into HomeFragment, HomeFragment2, the other ClubFragment and ClubInfoEditFragment. ClubInfoEditFragment writes it as 0x000007DB, which is also 2011 but hard to recognise. Nothing ties these copies to what SchoolFragment actually sends back.

I want SchoolFragment to own REQUEST_CODE and RESULT_OK, with values equal to the current 2011 and 200, so behaviour stays the same. I don't want a shared constants class, because the codes belong to the fragment that returns the result. CityFragment, WantGoFragment, BindPhoneFragment, EditTextFragment and ClubTypelistFragment get the same treatment. SchoolFragment.RESULT_OK is 200, not Activity.RESULT_OK, so the school branch in ClubInfoEditFragment still sits outside its Activity.RESULT_OK block. CityFragment.RESULT_OK should probably be 204, since that is the value ClubInfoEditFragment checks today. The comments that still quote 2011 and 200 can stay, because the values don't change. A test should check that picking a school still triggers the refresh.